The dial pad preferences click handler navigates through a project-local helper, NavHelper, and its own Destination type. Related listeners are moving to the standard AndroidX Navigation API. This handler should do the same, so the app uses one navigation path, and the wallpapers screen should still open only once per tap.

In the default branch of PreferencesClickListener, the code gets the current destination through NavHelper.findNavigator(dialPadPreferencesFragment) and reads its public id field. It navigates to the wallpapers fragment only when that id equals R.id.dialPadPreferencesFragment. This guard matters: once the first tap leaves the screen, a second tap sees a different destination and does nothing, and a null destination is skipped too. Sibling listeners are switching to NavHostFragment.findNavController and NavDestination, so this one should match them instead of keeping a parallel wrapper.

I'll use NavHostFragment.findNavController on the fragment for both the lookup and the navigate call. I'll read getId() because NavDestination exposes the id through a getter, not a field. The null check and the id comparison stay exactly as they are, and navigate keeps the same action and null arguments. NavHelper and Destination may still be used elsewhere, so that needs a look. A test should check that one tap navigates and a second tap, made after the destination changes, does not. It should also check that a null destination is ignored without crashing.